The preference helper and several other classes no longer build because they reach the application object through an `instance` property. The app's singletons, including the application class, are reached through a `getInstance()` call, as `Dependencies` and the new `AppInfo` already are. Every place that reads or writes the user's stored booleans, longs and strings needs to use that form so the project compiles again. Stored data must stay where it is, in the same private "USER_DATA" file, so nothing users have saved is lost.

`UserPrefs` has five private helpers: `readBoolean`, `readLong`, `readString`, `writeLong` and `writeString`. Each one opens the "USER_DATA" preferences in `Context.MODE_PRIVATE` through `BaseApplication.instance`. The writers call `apply()`, so the in-memory values change at once and the disk write happens in the background. The only problem is the accessor. The application class is probably now reached through `getInstance()`, so the `instance` property reference no longer resolves. I still need to check exactly how `BaseApplication` declares it.

I could add an `instance` property to `BaseApplication` and leave the callers alone. I would rather have one accessor style across the codebase, because `Dependencies.getInstance()`, `AppInfo.getInstance()` and `ResourceUtils` all use the call form. So I change each helper to `BaseApplication.getInstance()` and touch nothing else. The file name, mode, default values (0L for longs, "" for strings), the null fallback in `readString`, and `apply()` all stay as they are. The same substitution is needed in `KeyStoreManager` and `WebUrlParser`, `DatabaseProvider` needs it for `Dependencies`, and any other callers still need a search.

Behaviour is unchanged once the application has been created. A test should pin down the round trip. It should write a long and a string and read them back through the same "USER_DATA" file. It should also confirm the defaults for missing keys: 0L from `readLong`, "" from `readString`, and the passed default from `readBoolean`.